In the place feed list, a place with no photo link keeps showing whatever picture its recycled row last displayed. Users then see another place's photo next to the wrong entry. Rows without a photo should show no image.

Right now the bind code in PlaceFeedAdapter starts an ImageLoader load only when getPhotoLink() is non-null and either the URL differs from viewHolder.imageUrl or the ImageView has no drawable. When the link is null it does nothing, and the comment says so on purpose: the row "keeps whatever image they showed before". Because list views recycle rows, that old image belongs to a different place. An image request still in flight for the old URL can also finish later and paint the row.

I'm adding a branch for the null-link case. It cancels any pending display task on placeImage, resets imageUrl to null, and clears the drawable. Resetting imageUrl matters: if the row is later reused for a place with the same old URL, the load must start again rather than be skipped as unchanged. The null drawable would force the load anyway, but the state stays cleaner this way. I'll update the comment too. A test should bind a row with a photo, then rebind it to a place without one, and check that the view is empty and stays empty after the earlier load would have finished.